In the image-loading callbacks, the local variable for an S3 image's key is named as a Cognito ID. The value is actually used as an event id, because the list adapters look images up by event id. The misleading name invites bugs. The variable should say what the key really is.

When an AmazonS3Item arrives, the callback in EventListActivity reads getCognitoId() into a local called imageCognitoID. It decodes the stream into a Bitmap and puts it into eventImageMap under that key, then notifies the adapter. The comment there already says the key must be the event id, because getView looks images up by getEventId(). So the value getCognitoId() returns for these items is probably the event id. The local name contradicts that. HostMyEventsFragment has the same pattern with imageCognitoId.

I'll rename the local to imageEventId in both places and leave the behaviour untouched. Renaming getCognitoId() on AmazonS3Item itself would be clearer, but its other callers still need a look first. It may genuinely carry a Cognito id for profile images. Nothing functional changes, so no new test is needed. Existing tests should still pass, and it's worth checking that an event row still shows its image after load.